The talent pool management tests read the operation record by pulling the raw body of the last message on the operation-record MQ queue and parsing it as a fastjson array. Each test then reads fields through string keys like "opnumber", "bizobj" and "oprtext". This couples the tests to the wire format and to fastjson, and it repeats plumbing that the shared store test base probably already offers. The tests should assert on the typed operation record model instead, so a wrong field name fails at compile time.

Today the fixture's lastOpRecord asks MQFactory for the messages on "tsc.tsrbs.oprecord_queue", parses the last body with JSON.parseArray, and returns the first JSONObject. The helper tests then call getString("opnumber"), getLongValue("bizobj") and getString("oprtext"). A typo in a key just gives null or 0, and the tests rely on the exact serialisation of the message. The stdrsm fixture already imports OprecordMessageModel. StoreTestBase also offers opRecordsSince, so there is a typed way to read records that this fixture can share.

I plan to have lastOpRecord return OprecordMessageModel, taking the last element of opRecordsSince(0). I will not keep the JSON parse and map it into the model by hand, because that duplicates what the base class does. The tests switch to getOpnumber(), getBizobj() and getOprtext(). One catch is that getBizobj returns a boxed Long, so the comparison with the primitive id must be written as Long.valueOf(id). Otherwise assertEquals resolves to the Object overload with a boxed long on one side and may not line up cleanly. Calling records.get(size - 1) still throws if nothing was published, which is fine in a test.

The fastjson imports go away here. The private-pool helper test, which calls lastOpRecord().getString("oprtext"), needs the same switch. I can also drop the unused update helper from the fixture while I'm there. The assertions themselves stay as they are: the opnumber ("newTalentPool", "editTalentPool"), the bizobj matching the new pool's id, and the exact record text, including the sharer and unsharer wording.